CircleTransform builds against library types whose names are unclear (d0, h_2) and overrides methods called a and b, so it is hard to read or check. Use the Picasso and Kotlin library names directly, so the class is plainly a Picasso image transformation with a readable cache key. The circular-crop behaviour itself must not change.

Today CircleTransform implements d0 and overrides a(Bitmap) and b(). It crops the source to a centred square, uses h_2.a to compare that square with the source, and recycles the source only when they differ. It returns "circle" as its key. Nothing here is broken at runtime. The problem is that the names hide what the class does. The same names appear in other classes being cleaned up alongside this one, such as the debug password listener and the session check listener. There, h_2.a becomes Intrinsics.areEqual, so I make the same substitution here to keep usage consistent. I implement Picasso's Transformation, which means the overrides become transform and key.

The identity case needs care. When Bitmap.createBitmap returns the source itself, the source must not be recycled, because the shader still reads it. Intrinsics.areEqual is a null-safe equals call, and Bitmap has no equals override, so as far as I can tell it keeps the same result as before. Any callers that pass this class to Picasso, or call a or b on it directly, probably still need a look.

A test should check three things: a square source is not recycled, a non-square source is recycled, and the key stays "circle".